WStringValue, StringValue and UndefinedValue each carry an identical copy of the same text-handling code: value and runtime value fields, their accessors, and the conversions between them. Any fix or change to this behaviour has to be made three times. A single shared implementation is wanted, with no change in behaviour.

Today WStringValue extends AValue directly. It keeps its own _value and _runtimeValue fields. getValue and setValue read and write the text, and setValue re-runs convertToRuntimeValue. initialize sets the value to an empty string, and the two conversions just copy one field into the other. StringValue and UndefinedValue repeat this word for word and differ only in the visitor method that apply calls. The duplication is the whole problem: the "runtime value is the text itself" rule lives in three places and three javadocs.

I'll move the fields, the accessors and the three overrides into one abstract text-value base that extends AValue. Each class keeps only a constructor calling super(value) and its own apply. I'm not merging them into one concrete class, because the visitor dispatches on the type: visitWStringValue, visitStringValue and visitUndefinedValue must stay distinct. The shared sentence moves to the base javadoc.

Callers of getValue and setValue keep compiling, since the methods are inherited with the same signatures. Other AValue subclasses holding text probably deserve a look. A test should pin that construction, setValue, and a round trip through the runtime value behave as before for all three types, and that each still reaches its own visitor method.